The login repository is still written against HTTP response and logging types with unclear, meaningless names, and it imports the remote API from an outdated package. It also uses request field names and a response check that differ from the other repositories. This makes the login, auto-login and logout flows hard to read and easy to get wrong. It should use the standard Retrofit response and Timber logging like the rest of the data layer, and share the common request parameter naming. When the server reports an invalid session, the local login state should be cleared consistently across all three flows.

Today `LoginServiceRepository` takes a `RemoteSource` from `app.api` and treats each result as a `z_2<T>`. It reads the body through `response.b` and success through `response.a()`, and it logs through `a_2.a.d` and `a_2.a.a`. Those names are unclear, and `RepositoryImpl` is moving off them at the same time. Its `checkNotErrorV1` is switching to `retrofit2.Response` and Timber. `RemoteSource` now lives in `app.data.api` as a Retrofit interface whose suspend calls return `Response<LoginServiceRes>` and `Response<LogoutServiceRes>`. This file has to follow, or it will not compile against the new signatures. The base interface also changes from `VoiceDataSource` to `Repository`, matching `RepositoryImpl`.

The body becomes `response.body()` and success becomes `response.isSuccessful`. The logging moves to Timber. The auto-login start and success messages go at info level, and the result dumps that include the response body go at debug. Keeping bodies at debug seems right because they carry account metadata.

The request classes are being renamed the same way `ScrapReq` and the talbetix request are: `currentMember`, `currentMode` and `dev` in place of `memberType`, `mode` and `deviceType`. `LoginServiceReq` is serialized with `toRequestMap()` instead of `toRequestParams()`. For logout, the common parameters come from `ServiceRequest.CommonParams.toMap(logoutServiceReq)`, as `ScrapRepository` does, and then the action entries are added on top. I still need to check that `LoginServiceReq.toRequestMap()` carries everything the login endpoint expected from the old params. That includes `loginId`, `password` and `action`.

The more important change is the error check. Login and logout currently call `checkResponse(response)`. But the file already has `checkNotError(response, action)`, which delegates to `repositoryImpl.checkNotErrorV1`. That path throws `IOException` on a non-success code. On `E00_00_02` it runs the action first and then throws `SessionInvalidException`. On `E00_00_03` it throws `AppForceUpdateException`, and anything else that is not "ok" becomes `ApiErrorException`. I will route all three flows through `checkNotError` with `localDataStore.logout()` as the action, so a server-declared invalid session always clears local state. I prefer this to keeping a separate `checkResponse`, because the v1 error codes should be interpreted in one place. In auto-login the existing catch also calls `logout()`, so on that path logout runs twice. That is probably harmless, but I should confirm `LocalDataStore.logout()` is idempotent.

There are a few edge cases. Auto-login still bails out before any network call when the password isn't saved or the id or password is blank. It still treats a non-success response or a null body as an invalid session, and it still stores the meta before checking error codes. In normal login, a successful response with a null body falls through to `ApiErrorException(null)` inside `checkNotErrorV1`. The later meta update stays wrapped in `runCatching`, so failures there are still ignored. Logout runs `checkNotError` before the explicit `logout()` and the tracking call. An error response therefore skips tracking, which is the same ordering as before.

Tests should use a fake `RemoteSource` that returns `Response.success` and `Response.error`. For each flow they should pin down three things. An error response with `E00_00_02` both calls `localDataStore.logout()` and throws `SessionInvalidException`. A non-2xx response throws `IOException`. Auto-login with no saved password throws without calling the API. They should also check the exact request map keys sent for login and logout, since the rename is easy to get subtly wrong.